The ID upload start screen's view data provider no longer compiles against the shared common UI components, because their constructor parameters were renamed across the codebase. It needs to build the same header and Next button using the current names, so the module builds again without changing behaviour.

Right now the provider builds a TextItemViewData with `copy` and `style`, and an IdUploadStartViewData with `headerSectionData` and `footerButtonData`. The shared components and this screen's view data now use different parameter names. Related providers (promo code, KYC, betslip) are being moved to the new names too. This one has to follow: `text` and `typography` for the header, `title` and `nextButton` for the start view data. The content stays the same: the IdUploadConstants title in H1, and an active button labelled with IdUploadConstants.next that sends IdUploadClientInput.Next.

I'm also giving footerData an explicit ButtonWithAction<IdUploadClientInput> type and importing it. I'm not relying on inference because I want the type the next button carries to be obvious, and a mismatch with the view data field should fail right at the declaration. This is a pure rename, so tests should check the header text and H1 typography, the button label, and that tapping it emits Next.